The fragment lifecycle overrides in OsmFragment and its sibling fragments use unclear names (A0, j0, v0) instead of the standard resume, view-creation and pause callbacks. They should be the real lifecycle hooks, so the logging and setup run when the system resumes, creates views and pauses.

OsmFragment extends MapFragment and overrides A0, j0 and v0. Each override defers to super. A0 and v0 also write an onResume or onPause status string and log it under TAG4. The names say nothing about when they run. They only hook the lifecycle if every class up the chain agrees on them. The sibling fragments and the abstract bases (SensorFragment, MagnetophoneBaseFragment) are moving to onResume, onCreateView, onPause, onAttach and onDestroy. So OsmFragment has to follow, or its @Override annotations no longer match anything in MapFragment. MapFragment itself probably needs the same renaming, and I still need to check that.

I keep every body as it is. onResume still calls super before logging, onPause still logs before calling super, and onCreateView just returns the superclass view. A test should confirm that resuming and pausing the fragment updates status with the TAG4 onResume and onPause messages.